On the personal data screen, tapping the footer to add another training institution does not show the new "培训机构" row properly. When the form is saved, any institution row still reading "未设置" sends a null channelId to the server. New rows should appear at once, and placeholder rows should be left out of the saved data.

When the footer's click handler runs and an institution is already selected, it appends a new UpdateUserInfoMenu("培训机构", "未设置") to menu_list. It then calls adapter.notifyItemChanged(menu_list.size()). The new row is at index size-1, so this notification points one position past it, where the footer sits. It reports a change where an insertion happened, so the adapter's view of the list is wrong and the new row may not appear. The right call is notifyItemInserted(menu_list.size() - 1). I should check whether this adapter offsets positions for a header. If it does, the index needs adjusting.

In the save loop, rows from index 7 onward are turned into channelId entries through channelMap.get(name). Only empty names are skipped today. A row still reading "未设置" has no entry in channelMap, so a null channelId is sent. I'll skip "未设置" as well. A test should add a row and check that it shows right away, then save with one unset row and confirm no null channelId goes out.